The settings screen for price-optimised charging reads its navigation arguments into SettingsViewModel, which is not a navigation-arguments type. That is why it cannot get the charger id it was opened for. The screen needs to read its charger id straight from the arguments it is navigated with.

Right now SettingsFragment declares `viewModel` as a SettingsViewModel, obtained through NavArgsLazy with ArgumentsProvider(this). NavArgsLazy is meant to build an arguments class through its static fromBundle method. A view model is not such a class, so reading the fragment's arguments this way is probably the source of the problem. The fix is a proper NavArgs data class, SettingsFragmentArgs, with a single `chargerId` string. Its fromBundle requires that value and fails with a clear message when it is absent. The fragment then lazily reads that type instead, and the import of unnamed.SettingsViewModel goes away. I keep the NavArgsLazy and ArgumentsProvider pattern, because the lazy read still waits until composition first asks for the id.

The field keeps the name `viewModel` for now. That is misleading, and I should check whether renaming it touches the other places that read it. I also still need to look at how the id string becomes a ChargerId.

Tests should pin down two things. A bundle containing "chargerId" should give that id back. A bundle without it should throw the "Required argument" error. A fragment created with no arguments at all still fails inside ArgumentsProvider.